The segment downloader no longer builds against the current download model and shared network helper: the info object now exposes a title instead of a name, and the network utility lives in the shared util package. Segment requests also send a Range header built from the segment's playback duration, which can cut segments short. Requests should fetch whole segments.

Right now the constructor of HttpDownloadTask copies videoDownloadTask.segmentDurations[index] into rangeEnd whenever that array is long enough. A value above 0 later turns into a Range header. But a duration is a playback length, probably in seconds, not a byte offset, so the server is asked for only the first few bytes and the segment file ends up truncated. Nothing else in the task knows a segment's byte size. Looking it up first, for example with a separate size request, would add a round trip per segment for no real gain. So I leave rangeEnd at its default 0, which already means "no Range header", and reword the comment to say why it stays 0. The old fallback, where an index past the array also gave 0, now simply covers every index.

The rest is keeping in step with renames across the project. The directory-failure message reads entity.title, and NetworkUtils comes from com.bravovio.util, as TorrentDownloadTask, UpdateReceiver and UpdateService now do. A test should pin down two things: a segment request carries no Range header even when durations exist, and the mkdir failure message includes the title.